When sponsored data is written to JSON, it drops two flags: whether the ad is a demo ad and whether the "Sponsored" label should be shown. After a round trip through storage, both flags come back unset. The serialized output should keep both flags so that cached feed items display correctly.

GraphQLSponsoredDataSerializer currently writes view_count, click_count and is_non_connected_page_post, then closes the object with jgen.h(). The model also has isDemoAd() and getShowSponsoredLabel(), but neither is written. Anything read back from this JSON therefore gets the defaults instead of the real values. I'll add two boolean fields after is_non_connected_page_post, using the same AutoGenJsonHelper.writeField call with Boolean.valueOf as the existing boolean field. That keeps the output consistent with the rest of the object.

The key names have to match what the deserializer reads. I'll use is_demo_ad and show_sponsored_label, and I still need to check the sponsored data deserializer for those exact strings. If it doesn't read them yet, it needs new cases there too. A test should serialize a model with both flags set to true, deserialize it, and assert that both come back true. It should also check that the existing fields are still written.